Several methods in the SPSS server code assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In SPSSServerSettings, settingsToStringArray builds the array of "ID:value" strings into a local, settingsArray, and then returns it. The variable is never read or changed in between, so it only adds a name and a line. The same pattern appears elsewhere in related classes: a parsed Document in the XML utility, the session lookup in getSessionObject, and the converted SessionTableInfo array in the binding implementation. I'll return the expressions directly.

The only catch in settingsToStringArray is that a bare array initializer is legal only in a declaration. So the return needs the explicit new String[] { ... } form. The element order and contents stay the same, including the password entry. Nothing else should change. Where a return sits inside a try block, the catch paths stay as they are. Existing tests of the returned arrays and objects should still pass. If a test is added, it should pin the exact order and content of the settings array.